When a container connector fails to load, for example because its class is missing or cannot be instantiated, XContainer only prints the stack trace and keeps starting. The result is a container with a partial connector list and no clear error. A connector failure should instead make initialization fail visibly.

Today configContainerConnector walks the configured connectors and adds each one to connectorList. Any InstantiationException, IllegalAccessException, ClassNotFoundException or other Exception ends the loop, and the catch blocks only call printStackTrace. Connectors before the failing one stay registered and later ones are silently skipped. Startup therefore appears to succeed while the container runs with fewer connectors than configured. Stop relies on connectorList order, so it then works on an incomplete set.

I'll keep the separate catch blocks and make each wrap the exception in a RuntimeException and throw it. The cause and its stack trace are kept, and the method signature does not change. Declaring a checked exception would mean changing callers, which I'd rather avoid here. I'll also update the method's doc comment to say the first failure is rethrown.

One open point: connectors added before the failure are still in connectorList. Whether any cleanup or stop runs on them when initialization aborts still needs a look. A test should configure an unknown connector class and assert that initialization throws with a ClassNotFoundException as the cause.